Screens in the app save positions such as scroll offsets or selected entries and restore them later. Nothing tells them whether the vault has changed in the meantime, for example after a wipe or when a different vault is opened. A restored position can then point into data that belongs to another vault. Screens need a cheap way to read a marker that moves whenever the open vault changes, so they can compare it with the value they saved and drop stale positions. Alongside this, the manager has to keep compiling against the renamed slot, codec and wrapper types it uses.

PinVaultManager already keeps a nonceCounter and calls addAndGet(1L) on it. In the wipe path, this happens only after DbActionRunner has been enqueued and the store reports it sealed. When sealing fails, the KeyStoreWrapper is cleared and the counter stays put. The counter has no public reader, so no screen can observe it. A screen that saved a position before a wipe cannot tell that the rows behind that position are gone.

The obvious alternatives do not work well. getStatus() cannot serve as the marker: it reports MAIN whenever a cached key exists and the wrapper is unlocked, so it reads the same before and after a wipe that reopens the same slot. isDatabaseUnlocked() has the same blind spot. A listener interface would let screens react, but a saved position only needs a value captured when it is stored and compared when it is restored. I plan to add a small public method that returns nonceCounter.get(), documented as the value that moves on every change of the open vault. Reading an atomic long outside the lock is fine here because the value is only used for an equality check. The one increment I can point to is the wipe path. I still need to check that decoy unlocks and the other vault switches also bump the counter, because otherwise that comment overstates what it guarantees.

The rest of the work comes from renames in the surrounding classes. TypedWrapper now exposes its held object as target and casts it to KeyStoreWrapper. Its isEncryptedFor takes SlotType, and toDecoyState returns VaultSlot. KeyStoreWrapper.unlock now takes a VaultSlot. Every place here that casts settingsStore.value therefore switches to settingsStore.target: getStatus, isDatabaseUnlocked, the lock-and-clear path, the unlock path, the clear after a failed seal, and the decoy unlock. The decoy path's local walletSlot becomes a VaultSlot, and the primary unlock passes VaultSlot.PRIMARY.

The slot repair code now builds its filler through SlotCodec.randomLegacySlot() and DecoyKeyCodec. It uses newDecoyBlock((byte) 3) for both the decoy slot and the decoy key, plus the PIN_SLOT_INFO constant. The biometric helper's promptConfig is now typed as RemoteConfigLoader. The new SlotRepairRequest writes pin.wipe.slot, pin.key_slot (KeySlot.A) and the decoy entries only when the matching flags are set, so the repair conditions here stay as they are. The emptySlot local seems not to be passed anywhere in this path; I will leave it alone rather than widen the change.

For edge cases, a screen that reads the value while a wipe is in progress may see the old number and restore a position once more. The next read shows the new value, so the position is dropped on the following check. A failed seal leaves the counter unchanged, but the wrapper is cleared, so the vault is locked and a stale position there has nothing to point into. The counter is a long, so wrap-around is not a practical concern.

Tests should check that repeated reads with no vault change return the same value. After a wipe unlock whose enqueue reports sealed, the value should be exactly one higher. When the enqueue is not sealed, the value should stay the same and isDatabaseUnlocked() should report false. A compile-level check should also confirm that the manager builds against TypedWrapper.target, VaultSlot, SlotCodec and DecoyKeyCodec.